When a new user answers "business" to the general-use question during account setup, the onboarding doesn't go on to ask how big the business is, so the company size detail is never recorded. Business users should next be asked how many people work in their business, with the sizes shown as readable ranges. Their answer should be saved as the "company_size" user detail in the same form the existing business setup uses, such as "2 10", and then setup should finish. This needs test coverage alongside the existing personal-use path.

The onboarding test already covers the personal answer: it picks a use, presses next, checks that "dorderio_general_use" is stored, and checks that MainActivity comes next. The business answer has no next step. I'm adding a business-size screen built on SelectionListScreen, listing the BusinessEmployees values. On next it calls updateUserDetails with "company_size" and then completes setup. Rows need to read as ranges, not prettified enum names. The option row text is hard-wired to prettified() or toString(), so I'm adding an overridable optionTitle hook in SelectionListScreen that keeps the current text by default. The new screen then strips the leading character of the prettified name to get the stored value and turns spaces into dashes for display.

The new test clicks the second row of the use list, presses next, and waits for the business fragment to have a view. It then asserts the stored general use is "business" and clicks the second size row. Finally it waits until the user details contain "details" and the activity is finishing, and asserts company_size is "2 10". That pins the stored format to what SetupBusiness expects. I'm unsure whether the ordering of BusinessEmployees makes index 1 map to "2 10". That needs a look at the enum before trusting the assertion.

The new test signs in as a fresh user in @Before, but the app's Cache may still hold state from an earlier test, such as a previous user's details. That could skip or confuse the onboarding flow. So I'm calling Cache.clear() before adding the user. That should isolate every test in the class, not just the new one.